The item view builder's two public factory methods have misleading names. The one called "list item" builds a vertical tile with the icon above the name. The one called "grid item" builds a horizontal row laid out with RelativeLayout. Callers should be able to tell from the name which layout they get, and nothing on screen should change.

Today createListItem builds a vertical LinearLayout. Its size and date text views are only there so the holder has non-null views and are never added to the layout. createGridItem builds a RelativeLayout whose children are placed with RIGHT_OF and BELOW, using ids 1 to 4, and run to the right edge. That is a row, not a grid cell. FileListAdapter picks between them on FileManager.filterFlag, so anyone reading that branch gets the wrong picture.

I'll rename them createIconItem and createRowItem, after the shape each one builds, and keep the signatures and bodies as they are. I'm not simply swapping the two old names. Each old name would still exist after a swap, so a caller I miss would compile and quietly get the other layout. With fresh names, any stale call fails to compile. The adapter needs both calls updated, and I still need to search the project for other callers. A test should confirm that both filterFlag branches still produce the same view types and child structure as before.